The children DI providers, including LoadChildPendingActionsProvider, cast their binding context to DKodeinAware before using dkodein. The accompanying comment warns that this can throw. The cast looks redundant and adds noise and an extra import. The providers should reach dkodein directly and resolve exactly as they do now.

Right now invoke does `provider as DKodeinAware` only to smart-cast provider so that `provider.dkodein` compiles. The comment claims it throws when the context is not DKodeinAware. That failure path only matters if NoArgBindingKodein does not already expose dkodein. It very probably does, since it is the binding context Kodein hands to a provider, so the cast is a no-op. I still need to confirm this by compiling the file without the cast. I am dropping the cast, its two-line comment and the DKodeinAware import, rather than keeping a "defensive" cast that can never fail. The resolution comment stays as is: arguments go by position and the data source uses the "childrenDataSource" tag.

The same pattern appears across the sibling children providers, so they need the same cleanup. LoadClassChildrenProvider and LoadClassesChildrenProvider also cast each resolved Instance to its concrete type, and those casts and their now-unused imports can go too. The main check is that everything compiles. A test should then confirm that each provider still builds its use case from the correctly tagged bindings, and that a missing "childrenDataSource" binding still fails resolution.